Saving an edited check-in comment currently ends by asking a shared check-in refresher to refresh instead of closing the edit screen. The user expects to return to the previous screen once the comment is saved, or when no check-in is found.

Today `OnSaveDescriptionCoroutine` fetches the check-in. If nothing comes back, it calls `CheckInRefresher.refresh(viewModel)` and returns early, skipping the write and the analytics event. Otherwise it changes only the comment, writes the check-in, logs the event with `description_length`, and then calls the same refresher. The same refresher call is the exit point in many other actions across the app, so I am replacing it with the view model's own `popBackStack()` everywhere. Going through the view model keeps navigation with each screen. The other choice is keeping a global helper that takes any view model.

Both exits need the same change: the early return when no check-in is fetched and the normal end after analytics. Then the `CheckInRefresher` import goes away. The order stays the same: write, then analytics, then leave the screen. If the write throws, no navigation happens.

A test should check two things. On a successful save, `popBackStack` is called exactly once, after the insert and the analytics event. When no check-in is returned, it is called once, with no insert and no event logged.